When the VPN service is started without the main screen running and the tunnel fails to come up, for example because VPN consent has not been given, the failure is silently swallowed. The service stays alive and never reports itself as disconnected. Instead it should stop itself and end in the disconnected state. One allowed app that is no longer installed also should not break tunnel setup.

In onCreate, when MainActivity.isMainScreenRunning is false, the service initialises PrefsStore and runs startTunnel on a new thread. Any exception there is caught and dropped. A tunnel that fails to start, such as when prepare still needs user consent, leaves a service with nothing to do that never stops and never changes state. My fix is to call stopVpn() in that catch, so the service stops itself. I also update the onCreate comment. Rethrowing makes no sense on a background thread, and stopping is the only sensible outcome. stopVpn probably calls closeQuietly on resources that may never have been opened, so closeQuietly now skips null arguments instead of throwing a NullPointerException partway through the cleanup.

A similar problem sits in the allowed-apps loop. builder.addAllowedApplication throws for a package that is not installed, which aborts the whole setup. I wrap each call and skip the failing package, so the other apps are still added. The test should set ShadowVpnService.setPrepareResult to a consent intent and build the service without the main screen. It should then check that shadowOf(service).isStoppedBySelf() becomes true and that state ends as ConnectionState.eDisconnected. The test setup's reset must clear the prepare result to null so other tests are not affected.